The code that maps match symbols to output strings branches on bare integer match-feature codes such as 1, 2, 3, 17 and -1. The tree class that produces those codes returns the same bare numbers, and the generated parser compares tokens against a literal 1 where it means end of input. Nobody can tell which case handles which feature without cross-checking by hand, and the two sides could drift apart silently. I want every place that produces or consumes these codes to use the shared named constants, with exactly the same behaviour and output as now.

The mapper switches on `msComps.getMatchFeature()` and appends a bracketed mini-test for each case: `_unilex` for POS, `_orth` for orthography, `_string` for literal and case-ignore strings, `_lemma`, regex, `@descend`/`@ascend`, `_costarts`, `_coends` and `_nomAuth`. Codes 1 and 12 do nothing, and -1 appends "[UNKNOWN]" and throws `SymbolMapException`. The only clue to what the numbers mean is one comment. `SymbolMapper` already implements `MFeats`, so the named constants are in scope. The numbers are used only because nobody replaced them.

I will rewrite each case label with the `MFeats` constant for that feature: `m_EMPTY`, `m_UP`, `m_TYPE`, `m_POS`, `m_ORTH`, `m_STRING_LITERAL`, `m_STRING_CASE_IGNORE`, `m_LEMMA`, `m_REGEX`, `m_DESCEND`, `m_ASCEND`, `m_COSTARTS`, `m_COENDS`, `m_NOM_AUTH` and `m_UNKNOWN`. The comment can then go. An enum would be cleaner, but it would change the `int` signatures of `getMatchKind` and `getMatchFeature` and everything that calls them. That is a much wider change than needed. Interface constants are implicitly static final, so they are valid switch labels as long as they are initialised with literals. I still need to check that. I also need to confirm that each constant holds the value its number had, or the mapping changes without any error.

The producer side has to change in step. `OSTree.getMatchKind` should return the same constants, which also lets me drop a duplicated STRING check there. In the same class, `getTransType` has a duplicated TYPE_DELETE check that I can drop, and the redundant `(AST)this` casts can go as well. The parser's `case 1` and `LA(2)==1` mean EOF, so they should say `EOF`. I need to confirm that EOF equals 1 in this ANTLR version.

Two edge cases matter. If any two of the constants I use in the mapper's switch share a value, it will no longer compile, which usefully exposes a collision. Codes like `m_STRING` and `m_REL_TO_UPPER` still reach `default`, the same as before. A test should feed each match kind through the mapper and check that the output string is byte-for-byte what it was. It should also check that an unknown kind still produces "[UNKNOWN]" and throws `SymbolMapException`.